When a URL or an area download is shared with a "filename" extra, the import saves the download at whatever path that extra names, often a bare name that doesn't end up in the app's own folder. Downloads should always be saved in the app directory, so the importer and the user can find them.

Today both download branches in ImportActivity build the target with new File(getIntent().getExtras().getString("filename")), which takes the extra as a complete path. A bare name like "shared.gpx" resolves against the process's working directory, not the session's app directory. A name with folders in it goes wherever those folders point. The sender of the intent controls that value, so the activity should decide the folder itself.

I will anchor both the URL branch and the downloadArea branch to MapApp.getInstance().getSession().getAppDirectory(). I will also add a small helper that keeps only the last name part of the extra, so that any folders the sender puts in are dropped. Simply prefixing the directory would still let ".." escape it. Both branches need the same treatment, so they share the helper. A test should share a URL with "filename" set to "shared.gpx", run the importer, check that it reports success, and check that the file exists in the app directory.